Choosing Lock on a project tab locks it at once, even when no lock code has ever been set. Such a project has no code that could unlock it. When no code exists yet, locking should first ask the user to set one. If they cancel or enter nothing, the project stays unlocked.

Right now the Lock case in ProjectMenuListener.onItemSelected calls project.setLocked(true), then main.updateData() and main.refreshProjectTabLabels(), and never checks whether a code exists. The unlock path compares what the user types with the code stored in prefs, so a lock placed with no code set is one the user cannot meaningfully undo. I will move those three calls into a small lock(Project) helper. The Lock case runs it straight away when LockManager.isLockSet(main) is true. Otherwise it shows LockManager.makeSetCodeDialog and runs the helper from the listener's onUnlocked callback. That listener interface already exists, so I am reusing it rather than adding a new callback type.

The dialog has to store the code before it calls back. It must do nothing on cancel or on an empty entry, because an empty code could not unlock anything. The project is captured in a final local so the callback can use it. A test should drive the project menu's Lock item with no code set. It should check that cancelling or submitting an empty entry leaves the project unlocked, and that entering a code both stores it and locks the project.